In the location permission check of TestDriveMapsActivity, the variable holding the result for ACCESS_FINE_LOCATION is named as if it held the coarse location permission. Anyone reading or editing the check can take it for the wrong permission. The name should say what it holds, and behaviour should stay exactly as it is.

Inside askPermissionsAndShowMyLocation, on Android M and later, I call ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and store the result in accessCoarsePermission. The same method also checks write and read external storage. If any of the three is not granted, it requests all three under REQUEST_ID_ACCESS_COURSE_FINE_LOCATION and returns. The requested array already uses the fine permission, so the code is right and only the name is wrong. That wrong name is a trap: someone might "fix" the call to ACCESS_COARSE_LOCATION to match it, or add a second coarse check that isn't needed.

I'm renaming the local to fineLocationPermission and updating its one use in the condition. Nothing else changes. The variable is local, so no other code refers to it. I'm keeping the request-code constant as it is, misspelling and all, since it is probably matched in onRequestPermissionsResult and renaming it goes beyond this task. A test isn't really needed because the grant/deny branching stays the same, but it should still compile and still request exactly the same three permissions.